On the news tab, a failed load leaves the screen stuck. If the hot-news banner request fails or the server answers with an error message, the loading overlay stays up. A later pull-to-refresh never asks for the banner again. If the news list request fails or returns an error, the pull-to-refresh header and the load-more footer keep spinning. A failed load-more also skips its page, so that page never arrives. Every failure should instead end its spinner or overlay. Both the missed banner and the missed list page should be requested again on the user's next refresh or load-more.

Right now the banner callback in MenuNewsFragment stores the parsed NewsHotBean in mNewsHotBean before it checks msg. The comment there says this is deliberate: the bean is kept even when msg is not "succ". Because onRefresh re-fetches the banner only while that field is null, an error reply blocks any retry. mLoadingLayout is hidden only on the success branch. On an error reply the user gets a toast and a permanent overlay. onFailure just restarts auto-scroll, so the overlay stays there too.

On the error branch I clear mNewsHotBean and hide mLoadingLayout, and I hide the layout in onFailure as well. onFailure never assigns the field, so a banner that never loaded stays null and is fetched again. I could parse into a local variable and assign it only on success. Nulling it in the else branch is smaller, though, and it keeps the existing structure. I also update the comments so they no longer claim the bean is kept on failure or that the overlay clears only on success.

The list callback has the same shape. stopRefresh and stopLoadMore run only when msg is "succ", and onFailure does nothing beyond calling super. I add both stop calls to the error branch and to onFailure, because one callback serves both gestures and it is harmless to stop the one that isn't active. The callback sees the requested page as pageno, while the fragment keeps its own pageno field. The field is probably advanced before a load-more request goes out. If so, a failed page would be skipped next time, so on failure I set the field back to pageno - 1. I do this only when pageno > 1. A page-1 request is the refresh, and the counter must never drop below 1.

A test should make the banner answer with an error message and check three things: the toast appears, the loading layout is gone, and the ten list rows still show. Then, with the banner restored, it should make the list fail twice, once with HTTP 500 and once with an error msg. After each failure it should pull and check that the header progress bar hides, then load more and check that the footer hint returns to its idle text. Finally it should check that the banner was fetched again and has its children, and that the next load-more adds exactly one row, which shows page 2 was requested.